The home screen and the editor screens refer to the interstitial ad through opaque, meaningless type and method names (such as `b_2`, `a_2`, `d` and `c`). That makes the ad loading and showing code hard to read, review and maintain. These references should use the ad SDK's real, readable interstitial and ad-request types and calls throughout. Ad behaviour must stay exactly as it is.

In MainActivity the interstitial is held as a `b_2?`. In `onCreate` it is loaded by calling `b_2.d` with the ad unit string, a request built as `a_2(a_2.a_3())`, and an `InterstitialLoadListener`. `open` starts the intent and then calls `interstitialAd?.c(this)`. Nothing in these names tells a reader that they mean load, show, request or builder. The same pattern repeats in PIPMakeActivity, PosterMakeActivity, CollageMakeActivity, PictureOrAlbumActivity and the listener callbacks. So I want to rename consistently across all of them rather than wrap the odd names locally.

I'll replace the imports with `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`. The field becomes `InterstitialAd?`, the load call becomes `InterstitialAd.load(...)` with `AdRequest(AdRequest.Builder())`, and the show call becomes `show(this)`. The ad unit string, the listener and the call order (start the activity first, then show) stay untouched.

`InterstitialLoadCallback` has to move in step. Its overrides `a` and `c` become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, otherwise they would no longer override anything. `InterstitialLoadListener` presumably stores the ad into this field, so its type probably needs a look too.

A check should confirm the build compiles. It should also confirm that a loaded ad is still shown after `open`, and that dismissing it requests the next one.